RadioStationsFragment reaches its string resources and context through short helpers named n() and N(). These names say nothing about what they return, so the fragment is hard to read and maintain. It should use the standard Fragment accessors, with behaviour left unchanged.

Right now the fragment calls n(R.string.message_no_data) for the empty-state message in two places. One is when dept.additional is null or empty. The other is where card1 and card2 are hidden. It also passes N() to LocalBroadcastManager.getInstance before sending the LOADING_PLAY broadcast. From how they are used, n probably resolves a string and N probably returns a non-null context. The names give no hint of that, though. I'll replace them with getString and requireContext, which is what the same clean-up does in the other fragments.

requireContext throws if the fragment is detached. That is probably the same contract N() already has, but I should check that N() doesn't quietly tolerate a detached state. Setting PlayerService.playPos before the broadcast must stay in that order. A test should confirm two things: an empty department still shows the no-data message, and selecting a station still sends the LOADING_PLAY broadcast with playPos already set.